Confirming a promo payment selection no longer builds. The payment method token is now a wrapper type, and the delete action is no longer meant to be handed to `launch` as a coroutine block. The confirmation should still log the promo tap with the token string, delete the method in the background, and clear the selection at once.

Today `ConfirmPaymentSelection.invoke` does three things. It passes `selectedPayment.paymentMethod.token` straight to `logPromoTapped`. It hands a `DeletePaymentMethodAction(coroutineHost, paymentMethod, null)` to `ioCoroutineScope.launch` as the `block` argument. Then it resets `selectionState` to `None` without waiting. The token now needs `.value` to yield the raw string for the logger. The action classes are also moving away from the coroutine-block shape with its trailing null argument toward a plain `run()` method. Sibling sites follow the same pattern, for example `ConfirmZonePaymentSelection` with `AddPaymentMethodAction` and `ResetInputAndReload` with `RefreshAfterCallback`.

I'll construct the action with two arguments and call `run()` inside a normal `launch` lambda on the same IO scope. That keeps the delete outliving the click, and the selection still clears right after launching. The order stays the same: log, launch, reset. A test should check three things. The logger receives the token's string value. The delete is launched on `ioCoroutineScope`, not `viewModelScope`. The selection becomes `None` even before the delete completes.